The adapter for the system's returned-message list has overridden methods whose parameters are named arg0, arg1 and arg2. These names say nothing about what the values are, so anyone reading getView has to remember which argument is the row position, which is the recycled view and which is the parent. I want these parameters to have the descriptive names Android developers expect, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

InfoAdapter extends BaseAdapter and overrides getItem, getItemId and getView with parameters called arg0, arg1 and arg2. In getView, arg1 is the recycled row view. When it is null, the method inflates item_backinfo, fills a ViewHolder with the title, content, date and isReaded TextViews, and stores the holder as the view's tag. Otherwise it takes the holder back from the tag. It then sets the text, toggles the visibility of isReaded, and returns arg1. The logic is fine. The problem is only that the names hide what each value means, and getView reassigns arg1 in place, which makes the recycling pattern harder to follow.

I am renaming the parameters to the conventional position, convertView and parent. I am not restructuring the method, for example by adding a local variable for the inflated view or passing parent to inflate. The second would change how the row is inflated or how it is laid out, and this task asks for no change in behaviour. So inflate keeps its null root, getItemId still returns 0, and every call to findViewById and setTag stays the same, just against the renamed convertView. Each use of the old names has to be replaced, including the final return, or the file will not compile.

Since parameter names do not affect overriding or callers, no other code needs to change. There is nothing new to test. Any existing list-display check should still show the same title, message content, date and read-state visibility, both for newly inflated rows and for recycled ones.